Several Compose layout call sites type their measure-policy locals with opaque, unclear names: fxb for column policies, b9d0 for row policies and p510 for box policies. This includes the column and nested row in ContentLambda12. A reader cannot tell what these values are. The locals should be declared as the standard Compose MeasurePolicy. Column, row and box setup code would then read consistently and be understandable without tracing what those names mean.

In ContentLambda12 the column node stores the result of ColumnPolicies.columnPolicy in a local typed fxb. The nested row stores RowPolicies.rowPolicy in a local typed b9d0. The code around these locals is plainly Compose node setup: the composite key hash, the current CompositionLocalMap, and materializeModifier. So these values are almost certainly measure policies handed to the layout node. The unclear type names hide that. Sibling files have the same pattern, including the d18.d box policies typed p510.

I want to type the locals as androidx.compose.ui.layout.MeasurePolicy and import it in each affected file. The other option is to keep the odd names and only add comments. That still leaves the opaque types in every declaration, and it spreads commentary that would drift. Declaring against the interface is clearer and does not depend on the concrete classes. It works only if columnPolicy, rowPolicy and d18.d return something assignable to MeasurePolicy. I need to confirm that on their declarations, or widen their return types if needed. Any later use of these locals that relies on members beyond MeasurePolicy would break, so I will check each use site.

Where a file imported fxb or b9d0 only for these locals, as SwitchingLambda does, that import can go once no other reference remains. The behaviour should not change at all. Arguments, flags such as 48 and 6, and the hash and locals handling all stay the same. A compile of all touched files is the main check, plus a quick render of the column with its nested row to confirm the layout is unaffected.